The product-by-tag list screen contains small readability problems that make it harder to maintain. The list's cache colour hint is set with a bare 0 and not a named transparent colour. The load task is started with an explicitly built String array. The task's varargs parameter is called "type", even though it holds the paging offset. The same cleanup is being made on other screens, so this one should match them and behave exactly as it does now.

Right now ListProductTagScreen calls listProduct.setCacheColorHint(0). The comment beside it already says the goal is a transparent hint, but a literal 0 does not say that. When the scroll listener wants another page and isDone is true, it builds new String[] { String.valueOf(offset) } and passes the array to LoadDataTask.execute. doInBackground names its argument type and reads type[0] as the offset. It appends it to the URL together with the fixed limit of 20. None of this is broken. The names and literals just hide what the code means, and "type" is misleading on a paging task.

I'll use Color.TRANSPARENT, which is the same int value (0), so the rendering does not change. That needs the android.graphics.Color import. The explicit array can become a plain varargs call to execute(String.valueOf(offset)), because Java builds the same one-element array. I'll rename the parameter to params, which is the usual AsyncTask name, and update the comment to match. I'm not adding a named offset constant or changing the method's signature, since AsyncTask's contract requires varargs. Other screens get the same treatment, including MyCollectionScreen's doInBackground and its setCacheColorHint call.

Behaviour must stay the same. The same URL is built, with limit 20 and the parsed offset. The isDone guard stays, and the "fail" fallback for userid stays. A test should confirm that scrolling still loads more pages at the right offsets, and that the list background still looks correct while scrolling.